On the car list, the seat filter only finds cars whose seat count matches the chosen value exactly. When a user picks seven seats, an eight-seat car such as a Buick GL8 is left out, though the option is meant to mean seven seats or more. Other seat choices should still match exactly, so six returns only six-seat cars.

The filter screen is opened from the fifth item of the dropdown menu on the list screen. It writes the chosen seat count into the "carInfo" shared preferences under "seat", and the list reloads when the result comes back with code 101. Right now the list compares a car's "seat" field to that stored value by plain equality, so with "7" only seven-seat cars come back. I want "7" to be treated as a lower bound: any car with seven or more seats matches. Every other value keeps exact matching. I prefer this over adding separate "8" or "9+" choices because the picker already offers seven as its top bucket. Seat values are strings, so I have to parse them as numbers before comparing, and a missing or non-numeric value probably should simply not match the ≥7 case.

The test seeds cars with 8, 7 and 6 seats, all in the same city and period. With "7" selected, it checks that exactly the 8-seat and 7-seat cars appear, in that order. It then switches to "6" and checks that only the 6-seat car remains, which confirms that six still matches exactly.